The search results list uses a row holder and a thumbnail click listener whose names are numbered copies, SongViewHolder2 and SearchClickListener2. Nothing in those names says that they belong to search, or how they differ from the regular song holder and the card click listener. This makes the adapter and the more-menu listener hard to follow and easy to confuse with neighbouring classes. The wanted outcome is names that describe the role of each piece in the search list. Row creation, binding and click behaviour should stay exactly as they are today.

SongAdapter creates one kind of row. View type 1 inflates adp_song_item into a SongViewHolder2, and any other type fails when the view is created. Binding only happens when the holder is that type and the songs list is non-empty. A null entry skips the title, path and Picasso art but still gets its listeners. The card gets SearchClickListener and the thumbnail gets SearchClickListener2, which plays SongAdapter.songs from the position with the "search" tag. The problem is naming, not behaviour. "2" says nothing, and elsewhere there are SongViewHolder, AlbumViewHolder and a separate SearchClickListener, so readers cannot tell which belongs where.

I am renaming the holder to SearchSongViewHolder and the thumbnail listener to SearchArtClickListener. I move the classes rather than add aliases so the old names disappear. I could instead fold the holder into the existing SongViewHolder. But that class uses different field names (title, artist), and SongMoreMenuListener depends on moreButton through a cast, so merging would change more than naming. Every reference has to follow the rename: the constructor, both class declarations, the instanceof check, each cast in bind, and the cast and its comment in SongMoreMenuListener. That cast throws if the holder is any other type, but because the old class disappears, missing it would fail at compile time and not at click time. I still need to grep the rest of the project for leftover references, including the further files changing alongside this one.

Tests should confirm that view type 1 yields a SearchSongViewHolder and that binding still fills title and path. They should also confirm that the more button, card and thumbnail each carry the right listener, including for a null entry, and that tapping more does not hit a ClassCastException.